A few comments in the card game canvas run past the project's line-length limit, and matching ones in the base canvas and the play strategy do too. They should be rewrapped so the sources read cleanly. One comment in checkPlayerOut is also misleading: it says computeCosts skips "open seats" when charging. That wording suggests empty seats rather than players who have gone out, which could mislead someone changing the scoring.

Most of this is formatting. The comments in the STATE_PLAY_EFFECT case and in the last-single-card branch, plus the ones in the shared canvas and PlayStrategy, each have a line that runs past the width the rest of the code keeps to. I only move words between lines. The wording, the code and the behaviour all stay as they are. Rewrapping the sentence I already have is better than shortening or rephrasing it, because these comments record specific conditions, such as category below 5, lastCategory 0, and the one-in-five forward search. Any rewording risks changing their meaning.

The comment in checkPlayerOut needs more than rewrapping. checkPlayerOut sets players[i].wentOut and lastPlayer before it calls computeCosts. The current comment says computeCosts skips "open seats". In a four-seat game that reads as unoccupied places, but the flag that matters is wentOut. I am rewording it to say computeCosts skips seats that went out and gives the total to lastPlayer. Before I commit that, I still need to read computeCosts to confirm it really tests wentOut. Nothing here changes behaviour, so no new test is needed. Building the project is enough to check it.